The live detail screen calls its pull-to-refresh layout, image loader and logger through short names such as h_2, e_2 and m_2, with one-letter methods like n, d, m and a. Nobody can tell from reading it what drag rate, rebound or scroll mode is being set, or what is being logged or loaded. Sibling screens are moving to the readable APIs of the SmartRefreshLayout library and the project's own helpers. This screen should do the same: the code names what it configures, and the screen looks and behaves exactly as it does today.

Right now the activity keeps its refresh layout in a field typed h_2 and casts the result of findViewById(R.id.refreshLayout) to that type. In onCreate, after initView and initEvent, it calls n(0.5f), d(300) and m(true) on it. The player's VideoInfoListener reports isPlaying, onLoadingChanged and onPlayStart through m_2.b, which is probably a logging call. When the detail is bound, e_2.a puts an image into the video view's preview: blueTearInfo.getFaceBigPic() when a BlueTearBean came with the intent, and bean.getCoverUrl() when it did not. None of these names say what they do. That is the whole problem. The behaviour is fine, but the code cannot be read or safely changed.

The other screens that share these helpers give me the mapping. There, h_2 is used where the SmartRefreshLayout RefreshLayout interface belongs, under the com.scwang.smart.refresh.layout packages. NanDaoYuActivity makes the same three calls in the same order, and it now writes them as setDragRate(0.5f), setReboundDuration(300) and setEnablePureScrollMode(true). I will follow that translation exactly. I will not reinterpret the values, because changing drag feel or turning pure-scroll mode off here would be a visible change. For the image call, other code already imports app.ui.imageloader.ImageLoader, so e_2.a becomes ImageLoader.loadImage with the same context, URL and target view. For logging I will use the project's Log wrapper in com.dallevan.framework.util, writing Log.d(Log.TAG, message) and keeping the message strings as they are.

I also considered typing the field as the concrete SmartRefreshLayout, the way BoutiqueRouteActivity does. This screen only needs the three setters, and NanDaoYuActivity and BaseRecommendActivity both hold the interface type. So I will declare it as RefreshLayout and keep the cast at the findViewById site. That keeps this screen in line with most of its siblings and does not tie it to the widget class.

Some things need care. The cast only works if the view with id refreshLayout in this activity's layout implements the new RefreshLayout interface. The library package is moving from com.scwang.smartrefresh to com.scwang.smart.refresh, so the layout XML probably needs to name the new widget class, and I still need to check that. The comment in onCreate says initView and initEvent must run before refreshLayout or the player is touched. I keep the setters right after those two calls so that ordering stays as it is. Both branches of the preview-image logic keep their sources. Only the loader's name changes.

Beyond this file, the build dependency has to point at the newer SmartRefreshLayout artifacts, including the separate classics footer module that BoutiqueRouteActivity now imports from com.scwang.smart.refresh.footer. Every other user of h_2, e_2 and m_2 has to move over at the same time, or the project will not compile. I also need to confirm that ImageLoader.loadImage accepts a Context, a String and the preview ImageView, and that Log.TAG exists.

For checking, compiling is the first gate. After that, a manual or instrumented test should pin down that the scroll view in the live detail screen still drags at half rate, rebounds in 300 ms, and stays in pure-scroll mode with no refresh header. The preview should show the BlueTearBean's big face picture when one is passed in, and the cover URL otherwise. The three player callbacks should still produce their existing log messages.